The theme colour accessors this screen uses (accent, background, dark gray, highlight, muted, on-highlight, slate, steel, teal) are meant to come from the app's shared theme, which follows the configured light or dark palette. Every screen should read them from that one place so colours stay consistent.

This file imports nine colour accessors from the bare `theme` package: currentAccent, currentBackground, currentDarkGray, currentHighlight, currentMuted, currentOnHighlight, currentSlate, currentSteel and currentTeal. A single palette module in `app.theme` is taking their place. It exposes these same names as @Composable @ReadOnlyComposable functions that read the ThemeHolder provided under PaletteAccess.paletteKey, and fall back to the default palette when no theme provides one. Elsewhere, the confetti file's own currentTeal and currentDarkGray, which were tied to MaterialTheme, are being dropped in favour of the shared ones.

Because the names and signatures match, I only need to point the imports at `app.theme`. The call sites stay as they are. I am keeping these standalone functions rather than switching to an object-style accessor like the AppColors used in the maintenance file, because that keeps this change small. I still need to check that the old `theme` package has no remaining users. A useful test renders the screen under both the light and dark palettes and confirms the colours follow the provided palette.